The chat "more" popup that sits over the keyboard area is broken in several ways. It comes up narrow and full-screen tall instead of spanning the screen width at keyboard height. The audio seek bar in it has no visible colour. A voice clip recorded from the popup cannot be played back afterwards. The tab setup also no longer matches the page types, so the gallery tab does not fit. I want the popup sized like the keyboard, the seek bar shown in the primary colour, recordings that play back, and all five tabs working.

The constructor reads the keyboard height from R.dimen.keyboard_height and passes it to setSize as the first argument, with MATCH_PARENT second. setSize appears to take width before height, so the popup is as wide as the keyboard is tall and stretches to full height. Swapping the two arguments gives full width at keyboard height. I still need to confirm that setSize really takes width first. If it does, the swap is the whole fix and nothing else has to be resized.

In the view binding, the seek bar's background is set from primaryColor. Nothing in that method assigns primaryColor before it is used, so it is probably still 0, which is transparent. That matches the colourless bar. I will load it from R.color.color_primary through res just before the call. Doing it there keeps the value next to its only use in this block. I should check that no other place relies on primaryColor being set earlier in the constructor.

The tab list is typed as ChatMoreMedia, but ChatMoreGallery extends ChatMoreItem, and ChatMoreMedia is now the per-page item inside the gallery. ChatMoreGallery's constructor is also moving to take this popup instead of ChatMoreAdapter. The tab variables and the List passed to TabPagerAdapter therefore become ChatMoreItem, both in the initial binding and in refresh(), which builds the same five pages again. The other panels (TextPanel, ChatMoreAudioPage, StickerPanel, ChatMoreDraw) probably already extend ChatMoreItem, and TabPagerAdapter probably accepts a List of ChatMoreItem. Both need a look. Order stays text, audio, gallery, stickers, doodle, matching iconResIds and titles.

For recording, the teardown calls release() on the recorder directly. Without stop(), the MPEG-4 container is never finalized, so the file has no usable header and won't play. That fits clips that cannot be played back. I will call stop() before release(). MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when the user taps and releases almost at once or the recorder never started. In that case I catch the exception, log it, and still release and null out the recorder so the popup doesn't crash or leak the recorder. The file left behind from such a failed stop is probably empty or invalid. Whatever consumes it should still be checked, so a broken clip doesn't get sent.

Tests should check these things:
- After showing the popup, its width is MATCH_PARENT and its height equals the keyboard_height dimension.
- The seek bar's background is the color_primary value, not 0.
- A recording of a few seconds, once torn down, can be opened by MediaPlayer and reports a non-zero duration.
- Tearing down right after starting a recording does not throw, and leaves the recorder field null.
- After refresh(), the adapter still has five tabs in the same order.